The compatible-shades stream in the shade loader still builds its Flowable from a lambda typed against the unclear `ah.h_2` interface, while the rest of the code now targets RxJava 3. The stream should be built on RxJava 3's own subscribe contract, so the code stays consistent and compiles cleanly.

Right now `compatibleShades` hands `Flowable.create` an `ah.h_2 { emitter -> ... }` lambda. The lambda calls `streamShades` with the target, the output, `anyZone(target)`, a null, `DataFillMode.ALL` and the emitter, and uses a BUFFER backpressure strategy. The other emitter sources are moving from `h_2`/`g_2` to `FlowableOnSubscribe`/`FlowableEmitter`, and `ShadeLoadCallable` and `ProjectStore` among them. So this SAM wrapper is the odd one out. Once `ah.h_2` stops being what `Flowable.create` expects, it will no longer line up with the RxJava signature.

I'll import `FlowableOnSubscribe` and use it as the SAM constructor for the lambda. I'll keep the body, the arguments and the BUFFER strategy the same, so behaviour should not change. `streamShades` probably needs to accept a `FlowableEmitter<Shade>` and use `isCancelled`/`onError` instead of the old `c()`/`d()` calls, like the other sources. That still needs checking. A test should subscribe to `compatibleShades` and confirm it emits the same shades and completes, and that it stops emitting after cancellation.